When another descriptor has no version and its qualifier uses "MINE" as the lower bound, the compatibility check uses a null minimum version. The outcome is undefined, and it may throw or wrongly match. A "MINE" lower bound with no version to resolve against should simply be reported as incompatible.

The adapter reads otherVersion from otherDesc. It only does so when otherDesc is an IVersionable; otherwise otherVersion is null. It then parses the qualifier. When the part before the separator is "MINE", it sets minVersion to otherVersion, so a non-versioned descriptor leaves minVersion null. What follows probably compares against minVersion and needs a look. A null bound there either fails with an exception, which the surrounding try may swallow in some way I should check, or it is treated as "no lower bound" and matches everything. Neither is right. A bound that refers to a version that doesn't exist cannot be satisfied.

My fix is to return false right away when the qualifier says "MINE" and otherVersion is null. I prefer that over substituting a default version, which would invent a bound nobody asked for. Explicit version strings, and "MINE" with a real version, keep their current path. I'll also update the comment near otherVersion to say that such a bound matches nothing. A test should check that a non-versioned otherDesc with a "MINE…" qualifier is reported as incompatible. It should also check that a versioned one still resolves the bound from its own version.